Several end-of-round and home flows misbehave or are untested. After discarding a saved puzzle, the home can keep offering "Carry on", because it does not notice that the saved game changed. At the end of a Plurals round, "Again" must deal a fresh round and "Back to menu" must leave. At the end of Sentences, "Back to menu" must return to the "Word Souq" home. These paths need to behave correctly. They also need tests that play each mode to the end, so regressions show up instead of surfacing to players.

Today the lobby reads `vm.store.loadSavedGame()` directly inside composition. Nothing observable changes when a game is saved or dropped, so after "Discard" the "Carry on" card can linger until something else recomposes the home. I will keep the saved game in observable view-model state and send every `store.saveGame` call through one private helper. That helper writes the store and updates the state together, so the two cannot drift. This beats sprinkling refreshes after each call site. The refresh path that already recounts due and known words should also reload it from the store. The end-of-Plurals buttons use shared nav content whose labels probably don't read "Again" and "Back to menu". I will give them the explicit button content instead. In the sentence practice result, the cached primary and secondary handlers (15 and 16) look swapped, so "Back to menu" probably triggers the wrong action. That needs swapping too.

In the tests, I am splitting Plurals out of `otherModesOpenTheirScreens`. A new test plays every word in `sessionWords` by tapping each clue, with a settle between taps for the round transition. It checks "6 of 6 answers right", then taps "Nice" and "Again". It expects "1 / 6" and exactly two requests to `/api/plurals`, which proves a new round was fetched rather than the old one replayed.

A second test finds one word in a puzzle, backs out and resumes. It checks "1 of N found", using the puzzle's own word count. Then it backs out again and discards, asserting that "Carry on" is gone and that the store holds null. The sentences test currently answers one prompt. It should loop through all rounds, checking `matchedCount` after each answer. At the end it should assert "Sentence practice complete" and confirm that "Back to menu" lands on "Word Souq".